The Robolectric tests (MainListTest and the others) start the application, whose start-up does work in the background: first-run handling, maintenance and a widget refresh. They can run before that work finishes, so it overlaps their checks. Each test should begin only after start-up has settled, so results stay repeatable.

Right now only LockTest protects itself. Its @Before, waitForStartUp, calls DNApplication.Companion.consumeFirstRun() and then uses RemindersTest.await until the application has sent an ACTION_APPWIDGET_UPDATE broadcast. MainListTest and the other suites skip this step and start asserting while start-up may still be running. WidgetTest even has a comment on widgetView that argues around a late refresh from maintenance. Copying that @Before into every class would repeat the same code many times. I would rather move it once into a shared base class in com.jalbevio.dnotes and have each Robolectric test class extend it. For MainListTest that means one import and an extends clause.

LockTest drops its own @Before, along with the imports it no longer needs, and keeps app as a field. WidgetTest's comment gets trimmed, since the wait now happens first. JUnit runs a superclass @Before before a subclass's, so classes like SettingsTest can keep their own setup. I still need to check that a field initializer that builds an activity, such as TrashTest's host, doesn't run start-up work before the wait. For a test of the base class itself: after it, consumeFirstRun has been called and the widget-update broadcast has been sent.